The map wrapper class MyAMAap misspells "location" as "loacation". The error appears in the field that holds the current fix. It also appears in the callback method of the public DistrictLocationListener interface, which MainMapActivity and WaitingCourierActivity implement. The typo makes the code harder to search and read, and every new listener implementation has to copy it. The field and the callback should be spelled `locationLatLng` everywhere. All implementers should keep compiling, and the behaviour should stay the same: camera animation, the fallback coordinate, and courier lookup on camera moves.

MyAMAap keeps the last known position in a private field, `loacationLatLng`. On a successful fix it sets the field from the AMapLocation, logs it, and animates the camera the first time only, guarded by `isLocation`. On failure it moves the camera to `shenzhen` and stores that point only if the field is still null. `animateCamear` reads the field to zoom to level 15, or seeds it with 22.536518, 114.117238 when it is null. Separately, `onCameraChangeFinish` calls `districtListener.loacationLatLng(lat, lng)` with the camera target when the position is not abroad.

The only problem is the spelling, and it exists in two separate places that happen to share a name. One is the private field. The other is the interface method on DistrictLocationListener. I could fix just the private field, since that touches nothing outside the class. But the interface method is the part other code sees. Leaving it misspelled would keep the typo alive in every implementation, so I'm renaming both. I'm not adding a deprecated alias or a default method for the old name. The known implementers are MainMapActivity, which calls `getCouriers(lat, lng)`, and WaitingCourierActivity, which has an empty body. Both are updated together with this class, so nothing needs to bridge the old name.

Edge cases come down to making sure nothing is missed. After renaming the field, the compiler catches any leftover read or write inside the class. The comment on the success path also names the field and needs the same update. For the interface, implementers annotated with @Override fail to compile if they still use the old name. An anonymous class that forgot @Override would also fail to compile, since it would leave the abstract method unimplemented. I'll still search the project for any other DistrictLocationListener implementations, and for "loacation" in general, to confirm none remain.

The logic stays exactly the same: the first-fix-only animation, the null guard around the Shenzhen fallback, and the not-abroad check before the callback. A test should confirm that a camera-change-finish with a non-abroad target still reaches the listener's `locationLatLng` with the target's coordinates. It should also confirm that a failed fix after a real one leaves the stored position unchanged.